The course calling and course chat screens still use the old support-library fragment classes, and they hand the video channel fragment a TIC manager field inherited from the base chat activity. This blocks the move to AndroidX and the shared TRTC/TIC manager. These screens should build on AndroidX and give the channel fragment the single app-wide TIC manager.

Right now CourseCallingActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. In initView it creates the ChannelFragment and passes it mTicManager, a field it probably inherits from NewChatActivity. CourseChatActivity does the same thing. The project is moving to AndroidX and to a shared TICManager in com.fb.trtc. Because of that move, the support imports no longer fit. The inherited field may also no longer exist or be set up in the base class, which still needs a look.

I'll switch the two fragment imports to androidx.fragment.app and pass TICManager.getInstance() to setmTicManager. I'm using the singleton instead of keeping a per-activity field so that the calling and chat screens share one manager. Otherwise each activity would have to set up its own, and they could drift apart. CourseChatActivity needs the same edit. A test should check that the ChannelFragment created in initView holds the same instance that TICManager.getInstance() returns.